On the checkout screen, tapping a saved card, Submit or Add Card with an amount like "." or "1,5" typed in crashes the app. Such input should be treated like an empty amount: the user sees the "enter the amount to pay" message and nothing proceeds.

The saved-card click handler in CardInfoAdapter only guards against an empty string. Any other text goes straight into new BigDecimal. That constructor throws NumberFormatException for strings that aren't plain numbers, such as "." or a comma decimal like "1,5", and nothing catches it inside the click listener. The same unguarded pattern sits in CheckoutActivity's btnSubmit and btnAddCard listeners, so all three need the same handling. I'll catch NumberFormatException around the parse and show the existing amount_is_empty toast before returning. A new message isn't needed because, to the user, unparseable text is simply no amount. I could pre-validate with a regex instead, but that would duplicate BigDecimal's grammar and drift from it. The existing minimum check, compareTo against 5 with 5 itself accepted, stays as it is.

The test should type "." and select the card radio so the list shows. Then, for each of the three buttons, it resets toasts, clicks, and asserts the "Please enter the amount to pay" toast appears, and after all three it asserts that no activity is started.